The cart item row formats its line total through an opaque helper, `t_2.I`, whose name says nothing about what it does. The same helper is used across other view holders. We want the price formatting to go through a clearly named shared helper so readers can tell what the call does.

Right now CartItemViewHolder multiplies the quantity by the item price and passes the result to `t_2.I`. It falls back to 1 when `itemPrice` is null, a fallback I leave alone. It then appends a space and the item currency. The name `t_2.I` is unclear, and the same class also supplies `k0` and `G0` to the stock and promo holders. I could add a comment at each call site, but the cleaner fix is to route everyone through one readable entry point.

So I swap the import for `com.bit.tharapashop.common.ExtensionsKt` and call `formatPrice` with the same integer argument. The surrounding logic stays as it is, including the null fallback and the currency suffix. The other view holders need the same swap, using `firstImageUrl` and `glideWith` where they load images. A test should confirm that `formatPrice` produces the same text `t_2.I` did for typical totals and for zero.